The gravel ore block's walk-on handler reads the block's position and state every time an entity steps on it. None of these values are ever used, since only the entity reaches the procedure. Remove this wasted work and the misleading comment about it, keeping behaviour unchanged.

In func_176199_a the handler calls super first. It then computes x, y and z from pos and fetches a BlockState through world.func_180495_p(pos). After that it builds a dependency map containing only "entity" and passes it to GravelOreEntityWalksOnTheBlockProcedure.executeProcedure. The coordinates and state are dead locals. The state lookup is a real world query that runs on every walk-on event for nothing. The comment even admits these values are not passed.

I could instead put x, y, z, world and blockstate into the map. I would only do that if the procedure needs them, which I should check. As far as I can tell from the map it only reads "entity", so I am deleting the locals and trimming the comment. The super call and the map contents stay exactly as they are. A test should confirm that walking on the block still triggers the procedure with the same entity and nothing else in the map.